The scan screen's tests are split into two Robolectric tests that each start the scan activity just to check closely related navigation behaviour. We want that navigation covered in one test: URL loading, new intents, back, and the close button. This cuts setup in a suite that is being tightened.

Today ScanWebActivityTest has two tests. loadsUrlGoesBackAndTakesNewIntents starts the scan activity, checks what the web view loads, and ends by pressing back until the activity finishes. closeFinishes starts another scan activity on the same URL, clicks tv_nav_close and asserts that it finishes. Both are navigation checks for the same screen, so the second test mostly repeats the launch. The other browser tests are being compacted in the same spirit, for example the shared menu helper and the WeChat login helpers.

I will fold the close check into the end of the first test and rename it loadsUrlTakesNewIntentsGoesBackAndCloses so the name lists every behaviour it covers. The first activity is already finishing by the time the close check runs, so clicking its close view would prove nothing. I therefore start a fresh activity, named other, through Pages.startScan and assert that it finishes after the click. The body of the first part stays unchanged.